The fields of the settings object have generic names that say nothing about what they hold. Examples are offsets, scaleFactors, marginSizes, lowThresholds, highThresholds, sampleCount, spanWidth, mode, label, visible, enabledA/B and optionC–F. Anyone reading the settings screen, the result-file writer or the tests has to work out what each one means, and mixing up the parcel order is easy. Each field should carry a name that states what it really is: weight, speed, gear ratio, temperature, pressure, profile, theme, and so on. Behaviour must stay exactly the same, and the tests should read in the same domain terms.

Today AppSettings keeps its per-profile data in five-entry arrays: offsets, lowThresholds, highThresholds, scaleFactors, marginSizes and titles. It also has scalars such as sampleCount and spanWidth and six booleans named enabledA, enabledB and optionC through optionF. Then come label, mode and a public visible flag. The code that uses them shows what they mean. writeResultFile writes marginSizes under "gearratio", sampleCount under "temperature", offsets under "weight", scaleFactors under "speed" and highThresholds under "area". NewSettingsActivity picks light-theme icons when optionD is set, loads samsungFixBox from optionE and showBackButtonBox from visible, and uses enabledA and enabledB to choose gear-ratio versus max-speed and DIN versus SAE. It clears optionF every time the screen opens, which fits a history-deleted marker. mode chooses the navigation item, so it is the profile index.

Nothing is broken at runtime. The cost is comprehension. Every reader has to rebuild this mapping, and the comments already describe the arrays as "per-channel" or "per-mode" when they are really per-profile. The same goes for the tests. An assertion like `assertFalse(settings.enabledA)` after tapping through the screen tells a reviewer nothing about which control was meant to drive it.

I am renaming the fields to what they hold: temperature, weights, pressure, cwValues, areas, speeds, gearRatios, calcByGearRatio, correctionDin, ftLbs, lightTheme, samsungFix, historyDeleted, lastWeatherUpdate, profile and showBackButton. I considered adding accessors or a small wrapper that exposes the meaning while keeping the old fields. That would leave two vocabularies side by side, and the fields are package-private, so direct use is already the house style. A plain rename keeps the code the same shape.

The risky spot is the Parcel. It carries no field names, so writeToParcel and the Parcel constructor must keep the same fields in the same order. I will change only the identifiers, never their positions, and I will update the order comment in writeToParcel to the new names. The default values stay as they are: 20, 220, 1010, .5, .75, 21.3, 5.5, the boolean defaults and profile = 1. The serialized stream should then be byte-for-byte the same, and any parcel already stored or passed between activities still reads correctly. Each mapping needs checking against its use site: ftLbs to optionC, historyDeleted to optionF, and label to lastWeatherUpdate. A wrong pairing would compile but quietly swap meanings.

Every reference has to follow. That means NewSettingsActivity, writeResultFile in SIPhorsepowerdynofree, and probably the other readers in the main activity, weather handling and history code, which I still need to search for. Because the names are package-private, the compiler will catch whatever I miss inside the package. showBackButton is public, though, so I also need to look for uses outside the package.

The tests in SettingsTest should say the same thing in the new words. A profile's own weight and speed values are kept, and profile ends at 2. A fresh settings object returns a weight of 220 and an empty title for its profile. Each toggle on the screen lands in the matching named flag, including historyDeleted after the delete-history tap. The gearing dialog writes 3.4 * 3.0 / 1.32 into gearRatios for the active profile, and the weather lookup sets temperature to 24 and pressure to 1014. None of the expected values change, which is the point: the tests confirm the rename changes no behaviour.